The message-popup flow passes the user's chosen answer around as a parameter called `str`, in the activity and in the presenter. The name says nothing about what it holds, so readers have to hunt for the meaning. Rename it to say it is the chosen label, with no change in behaviour.

In MainActivityV2 the popup's chooseClick callback receives the picked option as `str`. It dismisses the window and passes that value with the message id to commitUserOption. That method forwards it to MainPresenter.postCommitMessage only when a presenter exists. The presenter sets it as the label on a CommitMessageAnswer and submits it. The presenter's Javadoc already has to explain that `str` is the chosen label, or an empty string when the popup was closed. That explanation is the sign the name is wrong. I am renaming the parameter to `label` in chooseClick, commitUserOption and postCommitMessage, and rewording the Javadoc to match.

This is a pure rename. Parameter names are not part of Java signatures, so callers and the overridden callback interface keep working. The interface's own declaration could be renamed too, but that is optional. The null-presenter guard and the empty-string-on-close case stay as they are. No new test is needed beyond confirming the build compiles.